The bookshelf screen looks up its views and inflates its fallback layout using hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or reordered, they point at the wrong views or the wrong layout, or at nothing. The screen should refer to its grid, edit controls, bottom bar and layout by their resource names. That way it keeps binding the right views no matter how the resource table is regenerated.

Right now `onViewChanged` casts the results of `findViewById` calls on six literal numbers, and `onCreateView` inflates a layout by a literal number when the superclass returns no view. Nothing ties these values to the actual resources. Any change to the resource set can shift the generated values, leaving `bookGrid`, `bottomBar` and the rest silently null or bound to the wrong widget. The null checks before each listener would then hide the problem instead of surfacing it.

I'll import `com.alnedex.hmreader.R` and replace each number with the matching `R.id` or `R.layout` constant, so the compiler tracks them. The key rule is to map by value, not by what the field name suggests. `deleteView` corresponds to `R.id.select_all` and `selectedCountView` to `R.id.deleteBookBtn`. The cancel id is spelled `cancle`. I'll keep those pairings exactly as they are now, because renaming or "fixing" them here would change which widget each listener lands on. That belongs in a separate decision. The fallback layout is `R.layout.fragment_bookshelf`. The listener wiring and the null guards stay untouched.

The other generated binding classes, such as the audio player controller, the download options fragment and the reading activity, carry the same kind of literals and need the same treatment, with an `R` import where they do not already reference `R`. A test should inflate the bookshelf screen and check two things. First, the grid, bottom bar and edit controls are non-null and of the expected types. Second, tapping the cancel control invokes its click listener, which proves the symbolic ids resolve to the intended views.